The step that shows the add-book-page screen builds its fragment transaction by constructing the library's internal transaction record directly and calling two methods with unclear one-letter names. That depends on AndroidX internals, is hard to read, and can break on any library update. The screen should swap in its page fragment through the supported fragment-manager API, with the same visible result: the page fragment replaces whatever is in the container. The model the screen stores on its view model should also sit under the field name the view model now uses, so the setup and the view model agree.

Right now ShowAddBookPageTask gets the activity from the AddBookPageListener callback and stores the loaded model in activity.viewModel.activityModel. It then reads the book title and the feature list back through that field to fill the breadcrumbs. At the end it constructs a BackStackRecord from the fragment manager and calls g(R.id.container, fragment) and then c(). What those names mean is unclear from the code. Given the container id and fragment arguments, they are probably replace and commit. BackStackRecord is not a class app code should construct itself, so this is the fragile part.

I'll get a FragmentTransaction from fragmentManager.beginTransaction(), call replace with the container id and the fragment, and then commit. That is the public equivalent. It also matches how the survey setup tasks are being moved to the same three calls. I won't add the transaction to the back stack or switch to commitNow. Nothing in the current code suggests either, and either one would change how the back button behaves or when the fragment appears. Along with this, the view model's field becomes model. The store and both reads here have to follow, including the title lookup and the feature loop. The comment naming the field needs the same update. The view model class must declare model, and any other reader of activityModel still needs a look.

The logic is otherwise unchanged. The title still relies on getBookConfig() being non-null. The feature breadcrumb still takes the first feature whose type id is known to BookFeatureTypeEnum and equals featureTypeId, and stays empty if none matches. A test should check several things after run(). The view model holds the given model, and the container holds the new fragment with its arguments bundle. The breadcrumbs start with the book title, and the feature entry is empty when no feature matches.